The filter screen's right-hand list shows each group as a row holding a grid of option buttons. When you scroll, rows are recycled, and a recycled row keeps showing the buttons of whichever group it first displayed. Taps on those buttons also act on that old group rather than the one now shown. A recycled row can also keep the extra bottom margin meant only for the last row. Every row should always show and act on its current group's options, and only the last row should have the extra bottom spacing.

In the bind method for a group row, the code checks whether the inner RecyclerView (rv_button_container) has an adapter yet. Only if it does not, it sets a zero-change-duration item animator, adds the spacing decoration, builds a ChildAdapter from item.childList and attaches the click listener. The comment there even says a recycled row keeps its first item's child list. So once a holder is reused, the buttons are stale. The click lambda captures the stale item and the stale childAdapter too, so onChildItemClick updates the wrong group.

The null-adapter check is still right for the decoration, because adding it on every bind would stack the spacing. It is fine for the animator as well. So I keep the animator and decoration inside that first-bind block. I move the creation of ChildAdapter, its click listener and the adapter assignment outside it, so they run on every bind. I could instead reuse one adapter per holder and swap its data. But the listener closes over item, so I would need to rebind that as well. Making a fresh adapter each bind is simpler, and these grids are small.

adjustLastItemMargin has a similar recycling gap. It gives the last row a bottom margin, but it never clears that margin when the holder is later bound to another row. I add an else branch: when the layoutParams are RecyclerView.LayoutParams with a nonzero bottomMargin, I set the margin to 0 and reassign the params. I also update the KDoc to match. A test should scroll so holders get reused, then check that each row's buttons and clicks match its own group. It should also check that only the final row has a bottom margin.